Our data-binding classes load drawables through a helper called `ContextDrawables`. That helper is imported from several unrelated packages across modules: `compat`, `resources`, `c` and `app.cache`. This file imports it from `compat` to pick the arrow and check icons for the two setup steps. The scattered helper is awkward to keep in sync and may not exist in every module's classpath. I want drawable lookups in these bindings, including the setup screen, to go through the standard AndroidX resource loader. The icons, conditions and contexts should stay exactly as they are today.

In the setup binding's executeBindings, two ternaries pick the icon for each step. When `inverseVmStep2Enable` is true, mboundView12 gets `hyk_ime_ic_arrow_white_24`; otherwise it gets `hyk_ime_ic_select_gou`. `inverseVmStep1Enable` does the same for mboundView7. Both lookups go through `ContextDrawables.getDrawable(context, id)`, with the view's own context, and that class is imported from `compat`. Beside them, the same block reads dimensions through `getResources().getDimension` and sets color ints. None of those depend on the helper.

The problem is the dependency, not the behaviour. `ContextDrawables` shows up under different package names in sibling bindings: `resources`, `c`, `app.cache` and `compat`. So every module carries its own reference to a project-specific shim, and it is unclear which copy is authoritative. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` has the same shape and is the usual way to load vector or compat drawables from binding code. Switching to it removes the per-module helper entirely.

I could import `AppCompatResources` at the top of the file instead of fully qualifying it. The sibling bindings all use the fully qualified name inline, and all but the add-cart binding leave an empty line where the import was, so I will follow that for consistency. It also avoids any clash with whatever else a given file imports. The arguments stay the same: mboundView12's context for step 2 and mboundView7's context for step 1. Theme resolution should therefore be unchanged. One thing still needs a look: whether the old helper did anything beyond the plain lookup, such as caching or tinting. If it did, the icons could differ slightly. The name suggests it was a thin wrapper, but I should confirm that before removing it. Also, `AppCompatResources.getDrawable` can return null. The assigned fields are already passed straight into drawable setters, so nullability handling does not change in this file.

The same replacement has to happen in every binding that imports any `ContextDrawables`. That includes the title-bar `setLeftIcon(comm_ic_back)` calls, the add-cart sold-out icon and the select-all switch icon. Each of those files except the add-cart binding also drops its import line. Afterwards I should search the project for remaining references. If none are left, the helper classes can probably go, but that is a separate decision. Each module that now references appcompat must have it on its compile classpath, which still needs checking per module.

For tests, a quick instrumented or Robolectric check should bind the setup fragment with each step both enabled and disabled. It should assert that the image views receive a non-null drawable matching the expected resource: the arrow when the step is not enabled, the check mark when it is. Beyond that, a clean compile of every touched module is the main guard, since a missed import would fail there.